In RegularExpressionDecide, the int parameter of the constructor and of defineFilter is called `regular`, even though it holds one of the operator constants. Code reading `regular == CONTAINS` is confusing, because REGULAR is also one of those constants. The parameter should have a name that says what it holds, with no change in behaviour.

The protected constructor takes `(String value, boolean caseSensitive, int regular)` and stores that int in `m_Operator`. defineFilter takes an int with the same name. It compares it against CONTAINS, STARTS_WITH, ENDS_WITH and MATCHES and rewrites the value through the matching regExFor helper. Any other operator, REGULAR included, leaves the value unchanged. The javadoc already says the argument is "one of the operator constants". So `regular` is just a misleading name, and a reader can mistake it for a flag meaning "treat as a regex".

I'll rename the parameter to `operator` in both signatures, which matches the field `m_Operator`, and update every use in the body. This is a rename only. The comparisons, the branch order and the case where a non-wildcard operator keeps its value all stay as they are. Java parameter names don't affect callers or subclasses that override defineFilter, so nothing else needs to change. No new test is needed; existing tests of the four wildcard operators and of REGULAR should pass unchanged.